The chapter list item binding no longer lines up with its base binding class. The implementation still refers to views called `layout`, `shortcut` and `title`, but the base class exposes the row's views as `contentLayout`, `bookmarkIcon` and `titleText`. As a result the binding won't build, and chapter rows can't show their title, typeface or highlight, or react to taps and long presses. The implementation should use the base class's view names so chapter rows render and respond to input as before.

Right now the binding implementation clears tags on `icon`, `layout`, `shortcut`, `spacer` and `title` in its constructor. In `executeBindings` it attaches `mCallback6` and `mCallback7` as click and long-click listeners on `layout`, and `mCallback4` on `shortcut`, but only when `dirtyFlags & 0x100L` is set. It also pushes `realName`, `titleTypeface` and `highlighted` into `title`. The base class declares `bookmarkIcon`, `contentLayout`, `spacer`, `icon` and `titleText`, so three of the names the implementation uses simply don't exist. `icon` and `spacer` already match and need no change.

The fix is to change the implementation to use the base class's names, not the other way round. The base class is what other code probably reaches through, and its constructor already maps the view arguments onto these fields: `mainLayout` goes to `contentLayout`, `iconView` to `bookmarkIcon`, and `titleText` stays `titleText`. Renaming the base fields back would likely break callers elsewhere. The listener wiring, the dirty-flag masks and the `getBuildSdkInt() >= 11` guard on `setActivated` all stay the same. Only the targets change. The comment describing the callback ids still says "layout" and "shortcut". That is harmless, but it now reads loosely against the new field names.

The same kind of rename is going through the other item bindings, such as the novel, EPUB chapter and favourite rows, so those still need a look for consistency. A test should check three things. Tapping and long-pressing `contentLayout` should reach callbacks 6 and 7. Tapping `bookmarkIcon` should reach callback 4. `titleText` should receive the chapter name, the typeface and the activated state when the chapter is highlighted.